In the evaluation info fragment, the helper that fetches order details carries the unclear name getOrderInfo_2. The "_2" suffix says nothing about what the method does, and it makes the code harder to read and maintain. Give it a descriptive name, with no change in behaviour.

Today a private helper, getOrderInfo_2, checks whether datas is non-null. If it is, it reads "orderCode" from datas and passes it to viewModel.getOderinfo. It is called in two places. One is in initData, where it does nothing while datas is still null. The other is after the layout visibility logic, and a comment there explains why the call is repeated. The suffix gives no hint of intent and probably suggests a second variant that a reader will go looking for. I'm renaming it requestOrderInfo, which says that it triggers a fetch rather than returning data. I'm not merging it with getEvaInfo or restructuring the null check, because that would change behaviour.

Both call sites get the new name. The explanatory comment that mentions the old name also needs updating so it doesn't go stale. The method is private, so it probably has no callers outside this class, but a project-wide search is worth doing. The viewModel method getOderinfo stays as it is. No test is needed beyond confirming the fragment still compiles and still requests order info once datas is set.